In the method that looks up an AdFolderDesc by id, the variable holding the chosen row is called `local`. It sits right next to `strLocal`, which holds the device's locale string, so the code is easy to misread. Rename it so the selection logic is clearer, with no change in which row is returned.

The method queries TABLE_NAME and walks the cursor, building a tempInfo for each row. It breaks as soon as tempInfo.lang equals either strLang or strLocal. Otherwise the first row read becomes the fallback, and because of the continue, that first row is never checked against "en". A later row with lang "en" replaces it. The chosen row sits in a variable named `local`. Since `strLocal` is a locale string used in the very same condition, a reader can easily take `local` to mean "the localized row" or confuse the two. In fact it is simply whatever the method returns. Naming it `result` says exactly that.

This is a pure rename inside the method. The initial null, the reset to null after the query, the break, the fallback with continue, the "en" override, the cursor closing in finally, and the return all stay as they are. I keep the existing comment about the first row, since it still describes the behaviour correctly. Nothing outside the method refers to this local variable, so no other code needs to change. A test should pin down the current behaviour across several row orderings: an exact language match is returned; with no match, a later "en" row beats the first row; and a first row in "en" is still used only as the plain fallback.